The 3-D code takes its fixed-point trigonometry from several places: the matrix rotation uses one engine's cosine, and the quaternion code uses another class's sine. The lane scene now lives in the canvas class, so the math should come from that single shared source. Rotations must stay numerically identical, and the matrix's point-transform method needs a clearer name.

Today setAxisRotation builds its two factors from Engine.cos. It calls rc the cosine of quarterAngle minus the angle, which is the sine, and rs the cosine of the angle. It then uses rci = 65536 - rs as one-minus-cosine. Frustum is moving to ArrayUtil's sine and angle constants, which is a 16.16 scale with angleRange as a quarter of angleScale. I want Matrix4 on the same helpers, so I rewrite both factors as sines: rc is the sine of the angle, and rs is the sine of angleRange minus the angle. That keeps every downstream product unchanged. It only holds if Engine's quarter angle and angle units match ArrayUtil's (a quarter of 4096), and I still need to confirm that. The rc and rs names look swapped relative to what they hold, but I leave them alone.

I also rename transform to transformVector, so every caller probably needs updating. A test should check that setAxisRotation gives the same matrix entries as before at 0, a quarter turn and an arbitrary angle.